Local variable names in the list fragments are inconsistent and sometimes misleading. In the featured products click handler, the intent and bundle are called `localIntent` and `localBundle`, while sibling fragments use other names. The names should be plain and consistent, with no change in behaviour, so the navigation code reads the same everywhere.

Today the item click listener in FeaturedFragment builds an Intent for ProductDetailActivity, puts the selected ProductDetail from `ProDetails.get(pos)` into a Bundle under the key "data", attaches the bundle and starts the activity. It works, but the variables are named `localIntent` and `localBundle`. The prefix adds nothing. Other fragments use names like `ListCat` or `ListCatDet` for the same kind of object. I want one convention, `intent` and `bundle`, across the fragments.

This is a pure rename inside the anonymous listener. I keep the "data" key, the serialized object and the target activity exactly as they are, because the receiving activity probably reads "data" as a Serializable, and the comment there warns that it must stay that way. The matching renames in LatestFragment, CategoryListFragment, InvoiceListFragment and the DAO parameter names go in together. No test needs new assertions. Tapping a featured item should still open the detail screen with the same product.